The track info closures for Audio513460 reach into the activity through small static helpers: applyMetadata, resetTrackState, prepareTrackDialog and refreshTrackInfo. Each one wraps a single call or a single field assignment. This makes the closures hard to read and adds clutter to the activity. The closures should set the activity state directly, and the dialog behaviour must stay exactly the same.

Today Audio513460 has four static helpers. applyMetadata forwards to showTrackInfo. resetTrackState nulls pendingTrackInfoItem. prepareTrackDialog nulls trackInfoTask. refreshTrackInfo sets trackInfoScrollY to 0. The metadata listener, the result callback and the empty-info runnable call these helpers. Only applyMetadata is needed because showTrackInfo is private, and the fields are already reachable from the closures, which assign trackInfoTitle and others directly. Audio513567 is getting the same treatment: its access$ helpers go away and its closures get readable names. I'll make showTrackInfo package-private, delete the four helpers, and inline their bodies into the closures. I'll also drop the redundant local copy of the activity there.

What matters is that the order of the steps stays the same in each closure. In the result callback, the trackInfoTask reset still comes after showingTrackInfo is set and before showDialog(2). In the empty-info runnable, it still comes right after pendingTrackInfoItem is cleared. Any other callers of the removed helpers still need a search. A test should check that each path ends with the pending item and task nulled, the scroll at 0, showingTrackInfo true, and dialog 2 shown.